Conn keeps its connection, statement and result set in static fields. Every instance therefore shares them, and one call can overwrite another's. Query also never closes its connection, so each call leaves a database session open. Each Conn should own its resources and release its connection after Query finishes, whether or not the query fails.

Right now `con`, `statement` and `res` are static. Two Conn objects, or two overlapping calls, overwrite each other's handles. Query opens a connection, runs the select and reads `res` into the hashmap, but it never closes anything. The server session stays open until something else reclaims it. The fix is to make the three fields instance fields and close the connection on every path out of Query. On a failed executeQuery, I close and then rethrow as IOException. After reading results, whether the read succeeds or throws SQLException, I close in a finally block.

Closing the Connection should also release its statement and result set under JDBC, so one `close()` on `con` is enough. That close wraps SQLException in IOException. `con` is probably null when the driver fails to load, so that path needs a look before `close()` is called there. For the test, I count the processlist entries for the test database before Query and check the count has not grown afterwards. The existing failure cases should still end in IOException.